The application singleton is reached through two accessors, and one of them, `ViaRiderApplication.getInstance2()`, has a name that does not say how it differs from `getInstance()`. Configuration lookups, session and account reads, and event posting in many places go through it, including the config manager, the profile screen and the payment-methods screen. The result is inconsistent and confusing: a reader cannot tell whether the two return different objects. Every caller should reach the application through the single, conventional `getInstance()` accessor, with no change in behaviour. That makes the code easier to read and lets the odd accessor be retired.

Today `ConfigManager` reaches the application only through `ViaRiderApplication.getInstance2()`. `loadPlatformConfigurations` passes it to `FileReaderUtils.readFile` to read "config.json". Each icon getter uses it twice: once for `getResources()` and once for `getPackageName()`, so it can resolve a configured drawable name through `getIdentifier`. These getters cover out-of-zone, reassigning, set pickup and dropoff, notification centre item and background, the refer-friends toolbar, and the proposal pickup and dropoff details. The FAQ link falls back to `RiderConfigurationRepository.getInstance(...)` with it. `shouldShowLink` builds a `CityRepository` from it, `hasNonNoneBillingType` reads the session manager's account response through it, and the country lookup resolves a "mipmap" flag id with it.

The problem is naming, not logic. Two accessors for one singleton suggest they differ, and the name `getInstance2` gives no hint why it exists. The same accessor appears in `ProfileActivity` and `BasePaymentMethodsActivity` for the session manager and event bus, so the fix has to run across the codebase, not only in this class. I want every call site on `getInstance()`. Before swapping, I need to confirm in the application class that `getInstance()` returns the very same `ViaRiderApplication` object that `getInstance2()` returns today. If one of them does lazy or extra work, such as initialising the session manager, a blind rename could change when that work runs. I expect they are equivalent, but I'll read both bodies first.

I could keep both accessors and have one delegate to the other, or deprecate `getInstance2()` and migrate slowly. Deprecation leaves two names alive for no benefit. Delegation keeps the confusion. The calls are mechanical and the compiler will flag any I miss once the old accessor goes, so one sweep is the cleaner choice. Whether to delete `getInstance2()` in the same pass depends on whether anything outside the app module still calls it. That needs a search.

This is not the place to rework the logic these calls feed. `hasNonNoneBillingType` keeps its existing condition and its existing dereference chain, and only the accessor changes. The icon getters keep their fallbacks, `R.drawable.ic_ooz_pin_head`, `ic_pu_details` and the rest. Other bugs would only hide in the noise of a rename. The timing edge case matters most. `loadPlatformConfigurations` and the static helpers may run early, so `getInstance()` must already be set whenever `getInstance2()` was set. Otherwise early config reads would start failing.

Beyond this file, every other user of `getInstance2()` has to move too. That includes the session-manager calls in the profile and payment screens: `setAccountResponse`, `setRiderAccount`, `getWavInfo` and the concession titles. The new `ResponseManager`, which holds the account response and rider configuration process-wide, is being introduced alongside. It should not add any new use of the old accessor.

For tests, the key property is equivalence. I want a check that `getInstance()` and the old accessor return the same object while both exist. I also want the config icon getters to keep returning the configured identifier when a name is set and the default drawable when it is empty. `shouldShowLink` and the FAQ fallback should keep giving the same answers for a fixed city and repository state. Finally, a build with `getInstance2()` removed, or a search for it, should confirm that no references remain.